The reader has several small bugs. When a page is saved, the page-selection dialog shows the "deleted" message, because it checks the wrong action. Jumping to a page before the pager is ready can crash on an index that is negative or past the end. Resolving the initial page by id can fail when the page groups are not loaded yet. Every PDF link tap is consumed, so ordinary links never reach the viewer's default handling. These should be fixed: correct message, no crash on early or invalid jumps, and normal links working again.

I'll start with the dialog text. The branch that sets `isBookmark = false` picks the "page downloaded" string only when `actionName` equals `Action.ActionName.DOWNLOAD_PAGE`. The action that reaches this path for a saved page is probably `SAVE_PAGE`, so the check should compare against that. I still need to confirm where `SAVE_PAGE` is dispatched, so the deleted message keeps going to real delete actions.

In the jump method, when the pager isn't ready or the index is out of range, the code calls `mPageGroups.getPageByIndex(pageIndex)` to store a post-load jump number. The comment there even admits that a negative index reaches that call, and an index at or past `getCount()` can too. I'll guard the call so it runs only when `pageIndex > -1 && pageIndex < mPageGroups.size()`. Invalid indices are then ignored instead of throwing. The "Not Ready" log stays, and the valid-but-not-ready case still stores the page number for later.

When resolving the initial page from `mContentOptions.pageId`, the code reads `mPageGroups` directly and calls `getPageById` on it with no null check. I'll go through `getPageGroups()` and fall back to a page number of 0 when the groups or the page are null. That matches the existing fallback for a missing page.

The link handler always returns true, so PDFViewCtrl never runs its own link handling. The wanted behaviour is narrower. Taps inside the debounce window should still be swallowed, and so should media-object links (values starting with "{"). Anything else should fall through to the default handling. I'll keep a `consumed` flag that starts as `mActionInProgress` and set it to true in the media-object branch. The reset runnable is still posted every time, so the debounce behaviour doesn't change. I chose this over moving the return into each branch because the postDelayed call has to run on every path.

For tests, I want to check:
- saving a page shows the downloaded message and deleting a page shows the deleted one;
- a jump with -1, or with an index past the end, before the pager is ready neither crashes nor changes the post-load number;
- a valid early jump still stores the number;
- a pageId with no groups loaded gives 0;
- a plain URL link returns false, while a media-object link and a second tap inside the delay return true.